The purchase handler in HintsActivity keeps the number of hints just bought in a field called enumVal. The name suggests an enum and hides what the value really is, so the code that adds purchased hints to the stored total is hard to follow. The field should carry a name that says it holds the count of hints bought. Behaviour should stay exactly the same.

In HintsActivity, the purchase callback switches on productId. For "hints_2", "hints_5", "hints_10" and "hints_20" it sets enumVal to 2, 5, 10 or 20, calls realAdd(), and then consumes the purchase. realAdd() reads "Hints" from the "hintPrefs" SharedPreferences, adds enumVal to it, commits the new value and calls updateHints(). So enumVal is only the number of hints from the latest purchase, and it has nothing to do with an enum. I'm renaming it to boughtHints and updating the assignment in each of the four cases and the addition in realAdd(). I could make realAdd() take the count as a parameter and drop the field, and that would be cleaner. But that changes method signatures, and this pass is a naming cleanup, so I'm keeping the field and its structure.

I'm doing the same kind of cleanup in levelActivity, where the array jema that holds the level's brand names becomes brandNames. The "jema" log tag in HintsActivity is a log string, not an identifier, so I'm leaving it alone. Before finishing I need to check that nothing else in the project refers to enumVal. Nothing here changes behaviour, so a check only needs to confirm that each product still adds its own amount to the stored "Hints" value.